The Gali Disawar screen starts its data load on a standalone coroutine scope that is not tied to the activity. If the user leaves the screen mid-load, the work keeps running and can still reach into the destroyed activity. The load also fills the today/yesterday result maps on a background thread while the list binds rows from those same maps on the main thread. The load should end with the screen, and the maps should not be read and written from two threads without protection.

Right now loadAll launches its work in a fresh CoroutineScope(Dispatchers.IO). That scope has no owner, so nothing cancels it. The work fetches rate labels, then games sorted by open time, then results, and a finally block clears the refresh spinner. All of that can outlive the activity. resultsTodayByName and resultsYesterdayByName are plain mutable maps. The background load fills them, and the slots adapter probably reads them while binding rows on the main thread. That is an unguarded cross-thread access.

I'll switch to lifecycleScope.launch(Dispatchers.IO). The job is then cancelled when the activity is destroyed, and the CoroutineScope import can go. The same replacement is being made in the sibling screens: wallet, starline, signup and bank details. Moving all map writes onto the main thread would be a bigger restructure. So I'll wrap both maps with Collections.synchronizedMap, which makes each individual get and put atomic. Iterating over a synchronized map still needs an explicit lock, so I need to check that nothing iterates these maps outside synchronized(map). I'll add a short comment explaining why the maps are wrapped.

Once the scope is cancellable, the finally block runs on cancellation too, and it touches the spinner. Any UI work it does should go through withContext(Main) or be allowed to cancel quietly, and I need to check that it doesn't throw after the activity is destroyed. A test should finish the activity while a load is in flight and confirm no callback reaches its views. It should also bind rows during a concurrent fill and confirm no ConcurrentModificationException.